The drawing helper class has piled up several names for the same few operations. Sized image drawing, texture-slice drawing and aligned outlined text each answer to more than one method name. The method that only loads a sprite-sheet bitmap is called as if it drew a grid cell. Call sites across the game screens mix these names freely, so a reader cannot tell which calls draw, which only load, or whether two similar-looking calls differ. I want one clear name per operation, used consistently by every caller, with the same rendering as today.

Right now the bitmap cache has a real implementation for each operation plus a set of thin wrappers that forward to it. drawSized, drawScaledBitmap and the six-argument drawImage all call drawCentered. The ten-argument drawImage and drawImageRegion both call drawSlice. drawTextAligned calls drawOutlinedText, and loadGridBitmap calls drawGridCell. drawGridCell itself only calls loadBitmap with x * xSub by y * ySub, and its own comment says nothing is drawn. So the name is actively misleading: the level setup calls renderer.drawGridCell for a run of sprite sheets, and it reads as if it were painting cells when it is only preloading them.

LevelManager uses nearly every alias. It draws the tutorial hand with drawSized, the score and swipe counters and the overlay label and hint with drawTextAligned, and the animated fruit frames with the UV overload of drawImage. It preloads sheets with drawGridCell. Other screens add drawCentered and more drawImage UV calls. The same texture-slice operation is spelled drawImage in one place and drawSlice in another, and the name drawImage means two different things depending on how many arguments it gets.

I want one name per operation. drawOutlinedText and drawSlice are already the real implementations and already well named, so callers should use them directly. For the loader I will move the body of drawGridCell under the name loadGridBitmap, which says what it does, and drop drawGridCell. For sized drawing I will move the body of drawCentered under the name drawImage. That becomes the single six-argument draw call, and the forwarding drawImage, drawSized and drawScaledBitmap go away. I am not keeping drawCentered because the callers compute their own offsets before the call, for example 155 - pulseScale/2 in the room screen. That makes "centered" probably a poor description of what the call does. I could have kept the wrappers and marked them deprecated, but then the drift would continue. With the aliases deleted, the compiler will report every call that still uses an old name.

The delicate part is the drawImage overload. Today a ten-argument drawImage means drawSlice. Once the wrappers are gone, only the six-argument drawImage remains. Every UV call has to switch to drawSlice. That covers the cell sprite loops and the countdown sprites in LevelManager, and the start text and header slices in RoomScreen. Any call left behind fails to compile, because no ten-argument drawImage exists afterwards. It cannot quietly bind to the wrong overload. The same holds for drawSized, drawTextAligned and drawGridCell. I also need to check the rest of the project for drawScaledBitmap and drawImageRegion, because those are being removed and their callers need to point at drawImage and drawSlice. The comment in the alpha-paint drawing path that mentions drawCentered should be updated to say drawImage.

None of this should change pixels. Each renamed call ends up in the same implementation with the same arguments. The hand still draws at 64 by 128. The grid sheets still load at columns times cell size. The counters keep their CENTER alignment. The fruit frames keep their u0 and u1 computed from frame and frameCount. Calls that were already drawText stay as they are.

For tests, the main check is that the project compiles with the aliases removed. Beyond that, I would pin down behaviour. loadGridBitmap should load a bitmap sized x * xSub by y * ySub without drawing anything. The six-argument drawImage should keep the near-size unscaled shortcut, when the device size is within 2 of the bitmap size, that drawCentered had. A drawSlice call with a quarter-sheet UV range should produce the same output as the old drawImage UV path.